The intro screen of the spot game shows only the skip button, the explanation text and the question text. It has no heading naming the game. Players should see the game's title in large, centered text above the explanation, in both portrait and landscape. The title should match the look used elsewhere in the app.

The intro layout in SpotGameActivity applies the intro style and adds a skip button. It then builds a TitleTextView for the explanation text (RobotoCondensed-Bold, 30 * scale, explanation color) and a question text, and places both with placeView at orientation-specific coordinates. Nothing tells the player which game they are in. I can build one more TitleTextView using the existing fontName and textColor, which are probably the activity's title font and color, so it matches the other screens. I give it a larger size of 100 * scale, centered gravity, and the text from R.string.spotGameTitle. I reuse the existing view class and the placeView helper rather than adding a custom header view.

For position, portrait gets 640x120 at (40, 170) and landscape gets 640x120 at (320, 60). Both sit above the info text, which stays at y 380 and y 200, and the question text placement is unchanged. The spotGameTitle string resource has to exist in every locale. A test should check that the title appears in both orientations and does not overlap the info text.